In the consulting-fee picker, the "自定义" (custom) branch builds its launch Intent under the vague name `intent1`. Nothing says it is for entering a custom fee, which makes the switch harder to read and maintain. The behavior must stay exactly as it is now.

In the "自定义" case of the fee selection switch, the code creates an Intent for EditAInfoActivity. It puts extras v1 ("设置咨询费用"), v3 (the 1~2000元 hint), v4 = 204 and v5 = 10, then starts it through ActivityUtil.startActivityResult with request code 107. The comment notes that the custom amount comes back through onActivityResult. The only problem is the name `intent1`. It reads like one of a numbered series and says nothing about its purpose. I'll rename it to `feeIntent` so it matches the consulting-fee context, alongside mNTTextViewConsultingFees.

This is a pure rename inside one case block, so the extras, their keys and values, the target activity and request code 107 all stay the same. The name is local to the case, but the cases of a switch share one scope. I still need to check that no other case already declares `feeIntent`. No test should need to change. A manual check that choosing the custom fee still opens the editor and the returned value arrives under code 107 is enough.